The remote config manager still takes its JSON parser as a parameter of an unclear type `q` from the `wb` package. It also catches parse failures as an equally unclear `d0_2`. Meanwhile the Dagger modules, the preference manager and the other helpers around it now pass and expect Gson's own `Gson` type. The manager should accept the same `Gson` instance as everything else. Malformed remote config JSON should still give callers an empty map or null rather than an exception.

Right now `FireBaseRemoteConfigManagerImpl` receives its parser as `gson: q` from `wb`. Three places read a remote config string and parse it with `gson.d(...)`: `getLegalNoticeUrl`, the salary ebook links getter and `getOneLogEndpoints`. Each wraps the parse in a try and catches only `d0_2`. The map getters then return `emptyMap()` and the endpoints getter returns null. The comments next to those catches name `d0_2` as the gson exception, and neither the name nor the type says what failure it is.

The surrounding code has settled on `com.google.gson.Gson`. `CommonPreferenceManagerImpl` takes a `Gson`, and the factory that builds this manager passes a `Gson` into `provideFireBaseRemoteConfigManager`. The `wb` types no longer fit that graph. I am changing the constructor parameter to `Gson` rather than adding an adapter or keeping a second alias. That way one library type flows through injection and nothing has to bridge between the two.

For the catches, the failure Gson raises on malformed input is `JsonSyntaxException`. I catch exactly that and keep the same narrow contract the comments describe. Only a parse failure turns into an empty map or null; other exceptions still propagate, as before. I update both comments to name the real exception.

The parse calls still read `gson.d(Class, String)`. I need to check whether that resolves on `Gson`, since the usual entry point is `fromJson` with the JSON string first. If it doesn't resolve, those calls have to change along with the type. The module that constructs this manager should need no edit beyond the import the factory already uses.

Tests should pin down three things. Malformed JSON for the legal notice key and the salary ebook key yields an empty map. Malformed JSON for the OneLog endpoints key yields null. Valid JSON still parses into the expected map and object.